String-to-number helpers for IDs, counts and similar values are reached through a class called StringUtil2 in app.util3. That name is awkward and reads like a leftover duplicate. Callers should use a plainly named StringUtil instead, and the behaviour of every call should stay the same.

In this click listener, the private-room branch builds an analytics map. It sets "click_content" to "private_room". It also puts "receiver_user" as StringUtil2.parseInt(albeMexChatActivity.targetId), so the number is sent and not the raw string. The "2" suffix tells a reader nothing. It is probably worth making sure the helper is not a second copy of something else.

The fix is a straight rename of the class to StringUtil. There is no wrapper or alias left behind for the old name, because a forwarding class would keep the confusion going. Here that means changing the import and the parseInt call. The same edit has to happen in every other caller. Those callers include AlbeMexChatActivity (toInt), the conversation adapter and view holder, the gift and rate-dialog code, HomePageActivity (parseInt and getDisplayName), and the Kotlin GameMessageHolder. Each of them needs checking so that nothing still points at the old class.

Behaviour must not change. "receiver_user" should still carry the same parsed integer for any targetId, including targets that cannot be parsed. Building the project is the main check. A test could also assert that parseInt gives the same results as before for valid, empty and non-numeric input.